When the platform host cannot be reached, for example a host name that does not resolve, a sign-in call fails with some unrelated error instead of the network error that actually happened. Callers cannot tell that the network was the problem. The underlying IOException should reach the caller as the cause of the failure, while the existing retry behaviour stays as it is.

In `AuthRetryInterceptor.intercept`, an IOException from the request is caught, printed and logged through `ApiTrafficLogger.logFailedRequest`, and then execution carries on with `response` still null. `executeWithNetPort` does the same thing one level down. It catches the IOException, sets `needNetPortRetry`, and if the netport branch does not apply it returns the null response. OkHttp then gets null, or `isResponseValid(null)` runs, so the caller probably sees a NullPointerException or a "returned null" error instead of the real network failure. That is why the caller loses the cause.

I plan to keep the catches, because the logging and the netport fallback are still wanted, and to rethrow instead of swallowing. In `intercept` I rethrow after logging, which means the method has to declare `throws IOException`. In `executeWithNetPort` I keep the caught exception and throw it only when no netport retry happens. If a retry does happen, its own result or exception decides the outcome. An unsuccessful response that came without an exception is still returned as before. The test points the configured `app_api` at an unresolvable host and expects the sign-in to fail with a RuntimeException whose cause is an IOException.